When a product is applied from the checkout flow, the action coroutine maps the returned package key to an `AdProduct` entry. It also treats the case-11 receiver as the checkout view model. Package selection now works on promotion slugs ("turbo", "signature-listing", "refresh") and the upsell screen, so this handling is out of date. The applied package should resolve to the matching promotion, and the error-clearing step should act on the upsell view model's state. Products should keep updating correctly after checkout.

Right now, when the checkout result holds a non-null product id, I look up `AdProduct.entries` for an entry whose `key` equals the package key. If one matches, I send `OnUpdateProductsInformation(productId, appliedPackage)` to the loader. If none matches, the view model is left alone but the result still gets cleared. Package information now comes through as promotion slugs, so I plan to map them explicitly: "turbo" to `PromotionType.TURBO`, "signature-listing" to `SIGNATURE`, and "refresh" to `PUMP`. Any other key, including null, maps to null. I prefer an explicit `when` over searching enum entries by a key field. The slugs don't line up with the enum names ("refresh" is PUMP), and a fixed mapping makes that plain. I'll keep the existing unmatched-key behaviour and its comment, only reworded.

Case 11 casts `first` to `CheckoutViewModel` and reads `uiState` in a compare-and-set loop that keeps retrying until `isError` is cleared. It should now cast to `UpsellViewModel` and use its `state`. The imports change to match. `OnUpdateProductsInformation` probably needs a look so that it takes a `PromotionType` and not an `AdProduct`. Tests should check that each of the three slugs maps to its promotion. They should also check that an unknown slug leaves the loader untouched while the result is still cleared, and that case 11 clears `isError` on the upsell state.